The default maximum token count of 5 is typed as a bare literal in several places: the victory setup screen's reset, its input fallback, and the template defaults. Nothing ties these together, so changing the default means hunting down each copy. Keep them from drifting apart.

In Step1VictoryFragment the literal 5 appears twice. When mode is 0, gm.maxTokens is set to 5 before applyValues runs. When the save handler reads maxTokensInput, blank or non-numeric text falls back to 5 through toIntOrNull. TemplateConfig repeats the same number, both as its constructor default and as the fallback in optInt when parsing. If these copies disagree, a fresh game and a loaded template would probably start with different token counts. I am pointing both fragment sites at a shared GameManager.DEFAULT_MAX_TOKENS, beside the radius defaults the map screens are moving to.

The behaviour stays the same as long as the constant is 5. Negative integers are still stored as typed, since only the fallback changes. The comment that says "falls back to 5" will go stale if the value ever changes. A test should pin down that blank input and mode 0 both produce the same value as a default TemplateConfig's maxTokens.